When a merged bill cannot be loaded, for example because the server is unreachable, the merge-order page says nothing. The user is left with an empty bill. Opening the more menu and tapping print then goes ahead into the Bluetooth printing flow with no data. On a phone with no Bluetooth at all, the print paths can fail outright because there is no adapter. The page should say when the bill failed to load, print nothing in that state, and tell the user plainly when the device has no Bluetooth.

In MergeOrderActivity, the onError callback of the merged-bill request only calls super.onError. The failure is silent and Mergelist stays null. The print item in the more popup dismisses the popup and goes straight to CheckBlueTool. That method takes BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on it. So an empty bill can reach the printing flow, and a device without an adapter fails on that call. BlueToosListActivity.showblueboothlist has the same unchecked adapter use, calling isDiscovering() right away.

I will show the toast "网络连接失败，请重试" in onError. In the print click handler I will check Mergelist for null before going further, and show the same message. I prefer guarding at the click over disabling the menu item. The popup is built on the fly, and a check at the moment of use also covers a load that is still in progress. CheckBlueTool and showblueboothlist both get a null-adapter guard that shows "本机不支持蓝牙". The list activity also finishes, because it has nothing to show.

A new MergeTest case pins the load failure. It creates two tasks, selects both, pairs a printer, and captures the MergeOrderActivity intent. It then points MyContants.BASEURL at an unreachable local port and launches the page. It waits for the failure toast, then taps iv_more and tv_print. It asserts that no next intent is started, so no printer or Bluetooth screen opens. Pairing the printer first matters: without it, the test could pass only because no printer is paired. The no-Bluetooth toast is covered from the task-detail menu by setting ShadowBluetoothAdapter to unsupported.